On the notifications screen, tapping "clear all" and then switching tabs before the server delete finishes makes the "All caught up!" toast misbehave, since the screen it belongs to is gone. Separately, returning to the notifications tab can show stale or duplicated entries. The confirmation toast should always appear, and a revisit should show only the current notifications.

In onCreateView the fragment starts the read chain with getCoinNotificationFromFirebase() every time the view is created, but listOfNotif persists across view recreations. Each revisit therefore probably appends the freshly read notifications onto whatever the previous view left behind, giving duplicates or entries that were already cleared. Clearing listOfNotif right before the read starts fixes that, and the comment should say the chain runs on an emptied list.

The clear-all handler removes the whole Notif/<current user> node with setValue(null). Its completion listener calls Toast.makeText(getActivity(), ...). If the user navigates away before the delete completes, the fragment may be detached and getActivity() can return null. I'll take the application context while still attached and have the listener use that. I could instead check isAdded() and skip the toast, but the toast is meant to show whether or not the delete succeeded, so it should not be silently dropped. The test should clear, switch tabs and execute pending transactions, then idle. It should assert the toast count rose by exactly one and the node reads null.